The routine that builds the user's quiz and program result lists sets each exam's program image through a setter call, which probably won't compile against Exam's Kotlin programImage property. The result lists should build again, with every exam still carrying its program's image.

In FetchResultListCoroutine, both branches look up the exam and then call exam.setProgramImage(...) with the image from getCategoryDao().getProgramImage(exam.program). The quiz branch does this before adding a QuizResultExtension, and the program branch does it before adding a ProgramResultExtension. Elsewhere, ExamLocalSource already writes i.programImage = ..., so programImage is probably a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin property by name, so assigning the property is the correct fix. Adding an explicit setProgramImage function to Exam would only duplicate the property.

The value can be null when the database or DAO is null, and the assignment keeps that behaviour if the property is nullable. I am leaving the getCategoryDao() lookups alone here. ExamLocalSource reads categoryDao as a property, so it still needs a look whether getCategoryDao() resolves as a method in this file. A test should check that both result lists carry the program image for each exam.